The cached download status comments in the game detail screen are wrong. Status 1 is described as "downloading", but the code treats it as paused and shows "继续下载". Status 4 is not listed at all. Anyone reading these comments can misread the state values and handle them wrongly, so the comments should match what the code actually does.

The comment inside the storage-permission onSuccess callback lists the cached statuses. It says 1 means downloading and skips 4 entirely. The switch further down has the same label, "case 1: //下载中". That branch does not behave like an active download. It looks up the matching unfinished Aria task, sets the bar to that task's stored percent, and always sets the text to "继续下载". That is paused-state behaviour. I am renaming 1 to paused and adding 4 as downloading, so both comments describe the real meaning.

This is a documentation fix only. Every branch keeps its logic. I could rethink the state numbering, but other code and the DBGame records probably depend on these values, so I am not touching them. I still need to check where status 4 is written and handled, so the list is complete and correct. There is no behaviour change for a test to pin down. At most, an existing check that state 1 shows "继续下载" stays valid.